The copilot map screen has fallen out of step with the shared code it uses. The match and step models now expose plain properties instead of getter calls. The marker-info view in the layout binding has a new name. The dp-to-pixel helper and the map-setup helper's listener parameters have moved or been renamed. As a result the screen no longer builds. It should compile again and behave exactly as before: same markers, same polylines, same zoom targets and padding, same ride-info and directions dialogs. Positions of the other participant should be matched against the user the match is actually with.

Today this fragment reads the match through method calls: getMatchWith(), shouldDisplayBarcode(), getRide(), getStepsList() and getPickupStartTime(). It reads each step through getDepartureAddress() and getArrivalAddress(). The marker info panel is reached as binding2.mapMarkerInfo. The 50 dp bounds padding comes from ScreenUtils.dpToPx. MapOverlays.setupGoogleMap is called with onMapClickListener and onMarkerClickListener as named arguments. The sibling match fragments are moving the same way, for example matchBean.shouldDisplayBarcode as a property and matchWithUserBean?.id in place of id2. So the shared model and helpers have settled on a new surface, and this screen is one of the places still using the old one.

The fix is to follow those names rather than add shims. I will switch the match and step reads to properties: matchWith, shouldDisplayBarcode, ride, stepsList, pickupStartTime, departureAddress and arrivalAddress. I will rename the binding reference to markerInfoView in hideMarkerInfo, selectMarker and the click-listener setup. I will import PaymentValidator and call its dpToPx for the padding, dropping the ScreenUtils import. The setupGoogleMap arguments become mapClickListener and markerClickListener. Putting deprecated getters back on MatchBean is an option, but it would keep two spellings alive. The other fragments have already moved, so I match them.

One read deserves care. The pickup and dropoff marker labels use match.getDepartureAddress() and match.getArrivalAddress() on the match itself, not on the step. Those stay method calls here. I need to confirm they still exist with that form on MatchBean. The comment next to them says the label deliberately uses the match's address, and that behaviour must not drift while I touch the neighbouring step reads.

The other-user position handler currently compares event.userId with getSeatReservedCount()?.id2 and titles the marker from the same object. That name is unclear for what is plainly "the other participant". The cancelled and ignored fragments now identify that participant as matchWithUserBean?.id. I will use matchWithUserBean?.id for the filter and matchWithUserBean?.title for the marker title, so positions are drawn only for the user this match is with. The comment above the check still cites the old accessor and should probably be reworded too. I also need to check that the title property exists on that bean type.

Null handling should stay as it is. The ride, its POIs and the step addresses keep their safe calls. The zoom branches still force-unwrap the position, and showLocationDialog still force-unwraps the match and matchWith. A missing match or origin behaves exactly as it does now. The ride-info button still needs a load failure or state 1, plus a driver match that displays a barcode. Transit steps still get only a polyline and no pickup or dropoff markers. Beyond this file, anything else that reads mapMarkerInfo or calls ScreenUtils.dpToPx and the old setupGoogleMap parameter names needs a look, since those renames are project-wide.

A test should pin down several things. fabFirst is visible only when the load failed or screenState is 1, and the match is with a driver and shouldDisplayBarcode is true. Non-transit steps add pickup and dropoff markers labelled from the match's addresses. The bounds padding still equals 50 dp. A Position event whose userId equals matchWithUserBean.id draws the passenger marker with that bean's title, while any other id draws nothing.